The end-anchored slide effects (tiles that start from the right edge, and the vertical ones that start from the bottom) place every tile one tile-size too far toward the far edge. The expanding clip region is also shifted by the same amount. Tiles should sit flush inside the area, like the other directions.

In the ENDLEFT horizontal branch, each tile sprite is positioned at width + x - tileWidth * i + baseX. For i = 0 that puts the tile's left edge at the right boundary, so the tile lies entirely outside the area. Every other tile is shifted right by one tileWidth too. The clip start scX = clipX + (count - i) * tileWidth has the same off-by-one. The comment already notes that this gives 2*tileWidth for the last index and (count+1)*tileWidth for the first, which overruns an area of count tiles. The vertical branch has the identical mistake with height, tileHeight and scY.

The fix I intend is to subtract one more tile in both places, using (i + 1) for the position and (count - 1 - i) for the clip origin. I'll apply this to both branches and update the comment. Then i = 0 occupies the last cell and i = count-1 the first, so tiles stay within width and height.

It's probably better to correct the index expressions than to add a fixed offset to baseX/baseY, because the clip and the position must stay consistent with each other. A test should check that with count tiles, tile 0's right edge equals x + width + baseX, and that the largest index starts at x + baseX. The vertical case should be checked the same way.